The editor screen builds its character/font strip as two horizontal rows, but the fields and locals for the second row are named `frameLayoutParams1`, `horizontalScrollView1`, `linearLayoutParams1`, `linearLayout1` and `params1`. Nothing in those names says which row they hold or how they differ from the unsuffixed fields. That makes the layout code hard to follow and easy to mix up when changing it. The names should say that these objects are the bottom row, and that the combined params belong to the font layout. Runtime behaviour and the on-screen layout must stay exactly as they are.

The activity keeps two parallel sets of fields for the character strip. The first is `frameLayoutParams`, `horizontalScrollView`, `linearLayoutParams` and `linearLayout`. The second is the same set with a `1` suffix. In the setup block both scroll views and linear layouts are created the same way. Later the first scroll view and the second are both added to `fontlayout`, and that container's size comes from both rows. Inside the image-loading callbacks, one branch feeds the first row and the `else` branch feeds the suffixed row. That branch grows `frameLayoutParams1.width` by 80, sets its height to 80 and adds the image view to `linearLayout1`. So the suffixed set is simply the bottom row, but the digit hides that. A reader has to trace the callbacks to learn what it means.

I'll rename the second set to `bottomFrameLayoutParams`, `bottomHorizontalScrollView`, `bottomLinearLayoutParams` and `bottomLinearLayout`. The unsuffixed fields stay as they are. Renaming both sets to top/bottom would be more symmetric, but it would touch many more lines for little gain: with the second row marked as bottom, the plain names already read as the default, or top, row. I'll also rename the local `params1` to `fontlayoutParams`, because it holds the layout params for `fontlayout` and nothing else. I'm leaving the local `params` used for `horizontalScrollView` alone to keep the scope tight.

This has to be a pure rename. Every statement keeps its order, arguments and arithmetic. The font layout width stays the larger of the two scroll views' widths. Its height stays the sum of their heights plus 30. Each bottom-row image still adds 80 to the width and pins the height at 80. I also notice that the bottom linear layout is handed a `FrameLayout.LayoutParams` object inside the callbacks, even though it was built with its own `LinearLayout.LayoutParams`. I'm not changing that here, because it would mix a behaviour change into a rename. It deserves its own look later.

The main risk is a reference I miss. The fields are package-private instance fields. The declarations sit near the top of the class, and the uses sit in the setup block, the add-view block and the two callback branches. I need to search the whole class for every occurrence of the old names so that nothing still points at a removed field. The compiler will flag any leftover reference in this file. Since the fields aren't private, I should also check that no other class in the package reaches them by the old names. That's probably not the case, but it's worth a quick search. There's also a similar-looking `characters1`, passed to `getImageBitmapWithCycle`. It is a different variable and must not be caught by a blanket find-and-replace on a `1` suffix.

Nothing else should need to change. No resources, strings or layout XML refer to these Java names, since all of these views are built in code.

For verification, the behaviour to pin is the size and contents of the font strip. After loading, `fontlayout` should have exactly two children: the top scroll view first and the bottom one second. Its width should equal the larger row width, and its height should equal the summed heights plus 30. Each image routed to the bottom row should increase that row's width by 80. An instrumented or Robolectric test that drives the loading path and asserts these values before and after the rename would show that nothing moved. Beyond that, a manual pass through the screen to confirm both rows still render and scroll is enough.